The view tests each have their own way of running background work held back from an AsyncTask. The widget test has a private helper that checks exactly one task is waiting, runs it, and then drains the main looper. The Compare rotation test does the same two steps inline, twice, and never checks how many tasks are queued. We want one shared way to run held work, used by both test classes. A stray or missing background task should then fail every test the same way.

In OtherScreensTest, the private `fetch(List<Runnable>)` asserts that `background` holds exactly one runnable, removes and runs it, and then idles the main looper so `onPostExecute` lands. OverviewTest's `compareRotatedBeforeTheServiceRecordsShowsThemWhenTheyArrive` takes `background.remove(0).run()` and the looper idle by hand, once before and once after `configurationChange`, with no count check. If the rotation queued a second task, or none, that test would run the wrong one or throw an index error, not fail clearly. The helper belongs next to `startHeld` in `Screens`, since that is what fills the list.

I'll add a static `runHeld(List<Runnable>)` to `Screens` with the same three steps as `fetch`, including `assertEquals(1, background.size())`. That means `Screens` needs the JUnit `assertEquals` import. OtherScreensTest drops `fetch`, imports `runHeld`, and calls it at both widget update points. I'll keep the note that the fetch must not run on the receiver's thread, folded into the comment beside the first call. OverviewTest swaps its two inline pairs for `runHeld` and loses its `Looper` import, which only those lines used.

The one-task assertion now also binds the rotation test: after `configurationChange` the recreated Compare must have queued exactly one task, because the first one was already removed. If the rotation turns out to start more than one, that test will start failing, and it should. The test then needs a closer look, not a looser helper. No production code changes. The widget test's assertions on challenge names and credits stay as they are, and so do the rotated Compare's player and rank checks.